Random Sized Dots never returns when "Squares" is set, which Random turns on part of the time, so the app freezes. If an exception is thrown, such as when there is no source image, it also retries forever instead of giving up. The filter should always return: the new image when there is a source, and nothing when there is none.

Today Apply wraps everything in while (true) around a try whose catch swallows the exception and loops again. Inside that is a do/while (squares) that rebuilds dst again and again. It reads boolPar[1].value once per pass and nothing inside changes it, so with Squares on the loop never ends. With a null src, getWidth throws, the empty catch runs, and the outer loop retries forever. Also, no dots are actually drawn: the code creates dst with MyImage.NewImage and a Canvas, then just calls colorPalette[0].getValue().

I'll flatten this to a single pass: compute the sizes, build dst, and return it. On any exception the catch returns null instead of retrying. I am not adding dot drawing here, only making the method end. A test should run Apply on a separate daemon thread with a join timeout, with Squares set. It should check that the thread ends, that the result has the source's width (40 for the gradient), and that Apply(null) returns null.